The org selection contract still starts its screen with a hard-coded class-name string. A rename or move of that activity would go unnoticed until the screen fails to open at run time. The launch should name the activity directly, so the compiler checks it and tests can resolve it by class.

Right now OrgSelectionResultContract.createIntent builds an empty Intent and calls setClassName with the fully qualified name of OrgSelectionActivity as a string. A comment justifies this as matching other screens started from shared code. It also sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS so the picker stays out of recents. The string form was probably a way to avoid a compile-time dependency on an activity that may not have been reachable before. The same pattern is being dropped in other places, such as ViewTaskActivity and ViewDravoTixActivity. Since the class can now be referenced, I'll build the Intent with the context and OrgSelectionActivity::class.java. The exclude-from-recents flag stays as it is.

A test should check that the started intent's component class name equals OrgSelectionActivity's name. I'll also assert that the flag is still set and that the contract maps RESULT_OK to true.